A book in the horizontal big-card list that has no description crashes the view holder while it binds. Such a book should appear with an empty description area, and the rest of its card should still show normally. One missing field should not break the whole list.

When binding, BookHoriBigViewHolder calls obj.getBookDesc().trim().replaceAll("\r|\n", "") and passes the result straight to binding.desc. If the description is null, the call to trim throws. The comment above that line already says a null description would throw. Book data can probably come back without a description, so this is a real crash path and should not stay a documented quirk.

I'll read getBookDesc() once into a local and set an empty string when it is null. Otherwise I keep the existing trim and line-break removal. I don't want to hide the view or show placeholder text, because the rest of the card layout should stay as it is. An empty string that is not null and a description made only of whitespace already end up empty, so nothing changes for those. The comment needs updating so it says null now shows as empty. A test should bind a BookInfoBean with a null description and check that desc is empty with no exception. It should also check that multi-line text is still flattened.